The map screen does not follow its own lifecycle. When the host activity pauses or resumes, the embedded map view is not paused or resumed with it. When the user leaves the screen, the map view is not destroyed. There is also a crash risk. If the user opens a route to a mosque and goes back before the location fix and the directions answer arrive, the late route callback still tries to draw onto a screen whose views are already gone. The map should pause, resume and be destroyed along with the screen. A route that arrives after leaving should be ignored, with no polyline drawn and no crash.

MapFragment builds its MapView but never forwards onResume or onPause to it, and onDestroyView only calls unbinder.unbind(), so the MapView is never told to destroy itself. The RouteView passed to helper.startRouteRequest has a showRoute that goes straight to googleMap.addMarker and then uses the bound views. Once the fragment has been popped, unbind has set tvBillboard and ivMyLocation back to null, but the directions answer can still arrive later. That happens when the GPS fix comes after the screen was left, and the callback then works against an unbound fragment. showError is also empty, so failures disappear silently.

I want the smallest guard that matches Butter Knife's own lifecycle. I will forward onResume and onPause to mapView, with null checks, and call mapView.onDestroy() in onDestroyView before unbinding. In showRoute I will return early when tvBillboard is null, because unbind is exactly what clears it. I considered cancelling the request in onDestroyView, but the helper and DirectionsRequest expose no clear cancel path, and the late callback would still need a guard. showError should show a typed toast with the exception's message. The bare @OnClick on actionBack should also be bound explicitly to R.id.iv_back. Separately, DirectionsRequest keeps adding to one points list across answers. Each answer should start a fresh list so a second fetch does not carry over the first route.

The test builds MasterPage through an ActivityController with no last-known location, so the fix has to come later. It opens a MapFragment with a driving destination and checks that the MapView is resumed, then not resumed after pause, then resumed again. It goes back and checks that the view is destroyed. Then it simulates the location, waits for the "res:" log to mention routes, and asserts that the map has no polylines.